The meeting-editor tests open the new-meeting screen with intents the tests assemble themselves: a bare model number, an empty attendee list and a meeting object. That only proves the screen works with extras we guessed. It does not prove that the home screen's buttons, or the edit and reschedule buttons on a meeting's detail page, send what the screen expects. Nor does it check that the detail page shows the edited title after saving. The tests should reach the editor the way a user does, from the real entry points, and should check the result where the user sees it.

Today the `open(int model, Conference meeting)` helper builds an Intent by hand, with `meetingModelKey`, an empty `personListKey` list and `ConferenceDetailActivity.CONFERENCE_KEY`. The tests pass 3 and 2 for the scheduled and instant flows. For editing they pass 0 with `meeting(id)`, and for calling a cancelled meeting again they pass 1 with `meeting("103")`. The model numbers, and the comment that says which caller uses which, are knowledge copied out of the callers. If a caller changes its extras, or puts different data in them, these tests keep passing while the real flow breaks. The edit test also stops at `saveResultCode`. It never checks that the detail screen acts on that result.

So I'm turning the helper into `open(Intent intent)`, which only builds and sets up the activity. Each test gets its intent from the screen that really launches the editor. For the home screen I use `MeetingListsTest.fromHome` with the `R.id.v_order` and `R.id.v_immediate` buttons. For the detail page I open `ConferenceDetailActivityTest.open(id)`, click `R.id.edit_text` or `R.id.reschedule_meeting_button`, and take the intent it started from `started()`. The other meeting tests already work this way: the feedback test now goes through the home screen's list and `SchedulePortal.started()`. Keeping one style matters more here than keeping the shorter hand-built version.

In the edit case I want to follow the full round trip. Once the editor finishes, I pass its result code and result intent back into the detail activity through `shadowOf(detail).receiveResult`, and I check that `R.id.meeting_title_text` now reads "Launch review". That needs a `TextView` import. I still check the server copy through `meeting(id).getDescription()`. Checking only the result code would miss a detail page that ignores the returned meeting. For `receiveResult` I use the editor's own intent, which should be the one the detail page started. If the detail page matches on the intent, this is the right key, though it's worth confirming that Robolectric pairs them the way I expect.

Meeting "103" is the cancelled "Budget planning" fixture. Reschedule on the detail page has to launch the editor with that meeting so the description carries over. Saving it must move the state away from `ConferenceState.cancel`, and those assertions stay. For the instant meeting, saving must still lead to `MeetingControlActivity`. The empty-title check at the start of the scheduled test still runs, now against an editor opened from home.

This depends on `fromHome`, `started()` and `ConferenceDetailActivityTest.open` being reachable from this test's package. I also need to check whether `ArrayList` and the other imports become unused once the hand-built intent goes. The tests should pin down three things: the real entry points supply everything the editor needs, the detail page picks up the edited title from the result, and a cancelled meeting rescheduled from its own page comes back active.